Several UI tests tick checkboxes and radio buttons through a helper that probably does not behave like a real tap, so click handlers on those controls may never run. Tests should tap these controls the way a user would, so the real reactions are exercised.

Right now the repay flow here, and the transfer, scheduled transfer, order manage, account lock, payee picker and trade record tests, use the static `tick` from `DialogViews` on controls such as `cb_tran_tips`, `cb_lock_night`, `rb_right_invt_msg` and the filter popup's `cb_income`. Many other steps in these tests go through `click`. My guess is that `tick` sets the checked state directly and skips the view's click path, so click-driven logic in the fragments, like enabling submit or switching tabs, is bypassed. I could rewrite `tick` to perform a click internally. But that leaves two names for the same action, so I'll call `click` at each site and drop the `tick` imports. Whether `tick` itself can then be deleted from `DialogViews` still needs a check.

One edge case matters. A click toggles a checkbox, so each box must start unchecked. That is especially true in `resubmit`, where the user returns to `TranManageFragment` and the earlier state might persist. Radio buttons only select, so they are safe. The tests should still reach `TranConfirmFragment` and receive an SMS code after entering "300".